The taopai pages in the anchor app can open web pages, but those pages have no weex module to call back into the host. A page's "back" call, for example, does nothing. The web pages need that module available so "back" closes the taopai page that hosts them.

Right now AdapterInit, after setting the NetworkService config provider, registers only the placeholder "pelrerix" weex module, and only when WXModuleManager.hasModule reports none. No taopai module is registered, so a weex page loaded from a taopai screen cannot resolve "TaopaiWeexModule". Its back call never reaches ShareBaseActivity. The cleanest fix is to register TaopaiWeexModule in the same try block, under its class name, since that is the name the pages call it by. I register it unconditionally rather than guarding it with hasModule the way "pelrerix" is guarded. The SDK's OpenInit may supply its own pelrerix module, but nothing here suggests another component registers a taopai one. Registration can throw WXException, and the existing catch already handles that.

A test should call AdapterInit.init() and look up "TaopaiWeexModule" through WXSDKEngine.getModuleClass. It should attach an instance to a ShareBaseActivity with a jsCallback set, call back(null), idle the main looper, and assert the activity is finishing.